The option quote router never picks up legal entity reference data, even though the other reference data it relies on (participants, provider branches, accounts and so on) is switched on when the listener starts. Because of this, the router has nothing to check when a provider or a customer's legal entity matters for a quote. The router should load legal entities like the rest. Separately, several operator commands print a usage line that names the wrong command, one of them its opposite. Each usage message should name the command the operator actually typed, so a mistyped argument is easy to fix.

At start-up the listener switches on a run of reference data caches by calling setIgnore(false) on each singleton: OptionCurrencyPairs, HolidayCalendars, Participants, ProviderBranches, Accounts, ProvidersAccounts and more. LegalEntities is not among them. Judging by how the others are handled, its rows are probably dropped as they arrive, so any lookup of a provider's or customer's legal entity finds nothing. The fix is to add the import and one more setIgnore(false) call next to Participants. That matches how every other cache is enabled here. A special load path just for this one table would be inconsistent and would buy nothing.

Making the cache live is not the same as deciding how the router treats a provider that has no legal entity row. The new router test sets up BANKC, with no MTF interface and no legal entity, next to a legal entity row for a different LEI. Whatever the router does in that case depends on code outside this listener, and I still need to check it. This change only makes sure the data can reach the cache at all.

The usage strings are plain copy mistakes. The break-account command logs itself as setSupportBreakAccount but its usage says setSupportBreakAccounts. The two negotiation timeout commands print usage without the InSeconds suffix. Worst is the handler that adds its argument to onlyAutoProviders, whose usage line says removeAutoOnlyProvider, which tells the operator to run the opposite command. I will make each message name its own command. Before settling the exact text, I need to check the name each command is registered under in the CommandTree, since the usage line must match that name and not the log text. The log and timeout messages themselves stay as they are.

For tests, the useful checks are these. A legal entity row published on the bus should be present in LegalEntities once the router has caught up. Sending each of these commands with the wrong number of arguments should return a usage line that names that same command, with the auto-only one in particular no longer saying remove.